The game's recording of the child's name should belong to the logged-in user. At present it can be saved under a path built before login, so it lands in the wrong place or gets mixed up with another user's recording. After login, the name recording should go under that user's directory.

On a successful login, SplashActivity sets BelsaliaApplication.mUserId from the user and then builds the per-user RecordsUpload directory from BELSALIA_RECORD, HSLData.CLASSPATH and that id. The shared LocalConstants.mHSLData is probably built earlier, while the user id is still unset or belongs to a previous user. If HSLData works out its name-recording path when it is constructed, as seems likely, that path never picks up the new id. I could make HSLData read the id each time it needs the path, but that changes a shared helper whose other callers still need a look. It is simpler to rebuild mHSLData right after mUserId is assigned and keep the existing mClassType, so the class chosen before login carries over.

This assumes mHSLData is already non-null at that point. It has to run after mUserId is set. A test should log in and check two things: the class type stays as it was (2 in the magic-game flow), and the name recording path now contains the logged-in user's id.